Tapping the auto-erase tool on the background-eraser screen no longer works against the rewritten eraser screen and its editing view. The click handler still uses the old names for the highlighted tool tab, the three static mode flags, the editing view and the two control panels. It should select auto erase the way the other tools select their modes. That means highlighting the auto-erase tab, leaving only the auto-erase mode on, stopping manual drawing, and showing the threshold controls instead of the brush sliders. Without this, the eraser screen cannot offer auto erase.

The listener clears the old tab highlight by setting transparent white on it. It guards that against several exceptions. Then it fetches the l_auto_erase layout, colours it #283747 and stores it as the current tab. It sets restoreMode and eraseMode false and autoEraseMode true on Erase_Background_Activity. Finally it tells eraseView to stop drawing, reset its path and enable auto erase, then hides manualControls and shows autoControls. The activity and its view now use other names: activeToolLayout, the static drawFlag, eraseFlag and zoomFlag, an eraserView field of type EraserView, and seekbarLayout and thresholdLayout for the two panels. EraserView.getMode reads zoomFlag first (3), then eraseFlag (2), else 1, so zoomFlag is the auto-erase switch.

I keep the behaviour and only point the listener at the new names. The order matters: drawing is disabled and the path reset before enableAutoErase is called, so a half-drawn manual stroke is not carried into auto erase. The highlight logic and its exception handling stay as they are. EraserView's disableDrawing and enableAutoErase set drawFlag false and zoomFlag true themselves, so that part is redundant with the direct assignments. It is harmless, and keeping it matches how the other tool listeners probably behave.

I still need to check that the other tool listeners and the activity's remaining uses of the old names are renamed the same way. A test should click the auto-erase tool and then check four things: view.getMode() returns 3, activeToolLayout is the l_auto_erase layout, seekbarLayout is invisible and thresholdLayout is visible.